Executors such as the resize executor must be handed an already-built DockerClient when they are constructed. Callers want to pass something that hands over the client, or external configuration, lazily when needed, so that every executor is set up the same way.

Right now ResizeExecutor takes a DockerClient in its constructor, passes it to super(client), and stores the resize mode name and the ResizeExecBody. Requiring a concrete client at construction ties every executor to eager client creation. The goal is a deferred source, so I am introducing a functional interface, LambdaSupplier, in the lambda package. Its get() hands the value back only when asked. I could reuse java.util.function.Supplier, but a project-owned interface keeps the executor signatures consistent and leaves room to grow. The constructor is still called with a raw LambdaSupplier, so the generic type is unchecked.

This only works if AbstractExecutor's constructor accepts a LambdaSupplier. It probably also needs to resolve the client it exposes to subclasses, and that still needs checking. Every sibling executor changes its import and constructor parameter the same way: Tag, Push, Inspect and List, plus the new LogsExecutor. Call sites that build executors need updating as well. A test should construct ResizeExecutor with a supplier and confirm the resize command still runs against the client the supplier returns. It should also confirm the mode and body are kept as before.